This message-panel class no longer builds. The classes it depends on (the Spine skeleton and bone types, the skeleton wrapper, the drawing helper, the collision helper, the delay timer and the screen-size globals on GameManager) have renamed their public members, and this class still calls the old names. Other screens such as the lucky wheel and the settings screens are being moved to the new names at the same time. The panel should build again against those APIs and behave exactly as it does now: the same dimming, positioning, reply animations, hit-box handling and delayed queueing.

This class drives a Spine panel for chat-style replies. It gathers reply animations from the skeleton data. It dims the backdrop while the panel is up and draws the skeleton. It maps touched hit boxes to replies, and it uses a timer to delay queued messages or template keys. Today it calls members that the collaborators no longer expose. On the skeleton those are `h()` for the data and `v(x, y)` for the position. On the bone they are `o()`/`p()` for world coordinates. The timer calls are `activate`, `deactivate`, `update` and `isEnabled`. The rest are `SpineSkeleton.drawSkeleton`, `collision.getCollidedBox`, `skeleton.setAnimationByName`, and `GameManager.screenWidth`/`screenHeight`.

The cause is a rename across the project. The lucky wheel screen makes the same moves: `findBone`, `getWorldX`/`getWorldY`, `render`, `getCollidedBoxName`. It also reads the screen size through `GameManager.frameState` and `GameManager.stateFlag`. Why those two fields carry that name is unclear. Here they still stand for width and height, so the `+ 1000` overhang on the dim rectangle and the `/ 2f` centring keep their meaning.

I'll make a straight rename at each call site. I won't add compatibility aliases on the collaborators. The other screens are already moving to the new names, so keeping the old ones alive would leave two spellings of each call. The timer mapping is one-to-one: start, stop, tick and isRunning replace the old four. `tick()` has to keep the contract that `update()` had, which is to return true on the frame the delay elapses. The update loop depends on that to stop the timer and show the queued item once. That is worth a look in the timer class before I rely on it.

Some behaviour must survive untouched. `isDelayElapsed` returns true while a queued item is still waiting, not after the wait, and its comment already says so. It maps to `isRunning()` with no change in meaning. In `handleTouch`, the renamed collision call must still return an empty name when nothing is hit, because the "back_box" and "_box" suffix logic depends on that. In `reset`, the timer still has to be stopped alongside the switch to the blank animation.

For positioning, the token branch moves to `setPosition` with the bone's world coordinates. The centring branch keeps calling `v(...)`, as the lucky wheel does for its own centring. Whether `v` still exists on the skeleton type with that meaning needs a look when I build. The files that rename these members are not all in front of me, so the compiler will be the real check that every call site here matches.

As for tests, a build is the first gate. Past that I want a few checks. With no token bone the panel should sit at half of each GameManager screen dimension. Queuing a message should set `isDelayElapsed` true until the delay fires, then show the reply exactly once and clear both queue slots. Tapping a box named "hi_box" should play "hi", and tapping "back_box" should close the panel. The backdrop should be dimmed only while the panel animation is not blank and no reply is showing.